Many Robolectric tests sign a tenant in by hand. Each one creates a stub server session and then writes the same six preference keys into "git_stories". The block is copied from test to test and drifts slightly. Signing in as a user should take one short, shared step, so tests stay readable and the key names live in one place.

Right now HistoryActivityTest's visitedTabListsTheKosSeen calls stub.server.store.newSession(null, tenant). It then copies the session's refresh and device tokens and their expiry times into the "git_stories" SharedPreferences. It also sets is_login and key_login_identifier to "key_login_as_seeker" and commits. SettingActivityTest, PhoneNumberEditActivityTest, UserProfileActivityTest, UserListAdsActivityTest, OnBoardingNewTenantActivityTest, EmailEditActivityTest and the Mamipoin landing test all repeat the same block. If a key name changes in the app, every copy has to change with it.

I'll give the StubServerRule a signIn(user) helper that does the session creation and preference writes. It returns the session, because EmailEditActivityTest still uses its session value. Each test then calls stub.signIn(tenant) and drops its now-unused Context import. A helper on the rule is a better fit than a shared base class, because every test already holds the rule as stub. It should commit synchronously, as the tests do today, so the activity sees the login state at setup. The existing tests should keep passing unchanged.